In ProfileMapper.updateProfile, the third parameter is a NewLinkedProfile but is named profileDetails. The method also returns a ProfileDetails object, so the name is misleading. The parameter should be named after its type so the method reads clearly to maintainers. Behaviour must not change.

Right now updateProfile takes a LinkedProfile, a picture string and a NewLinkedProfile. It sets the picture and sets the user id as the string form of the incoming object's getId(), mutating the profile in place. Then it returns that object's getProfileDetails(). The argument's name, profileDetails, collides in meaning with the ProfileDetails return type. So a call like profileDetails.getProfileDetails() looks like a typo or a nested object of the same kind, and that makes the method harder to read.

I'll rename the parameter to newLinkedProfile to match its type, and update the two places it is used in the body. The doc comment already talks about storing the picture and id and returning the nested details, so it can stay as it is. A parameter name isn't part of Java's call signature, so callers need no edits. No test is needed beyond the existing ones, which should still pass unchanged.